The application component supplies no passenger session, so the trip screen's view model, which reads it, cannot get that dependency from the graph. The component should provide a session so the trip screen can be built and work without special wiring.

Today ApplicationComponentImpl lays out its DependencyProvider fields and builds them in the constructor in an order where each provider depends only on ones created above it. Some providers are real module providers, such as syncPoolProvider; others, like notificationsProvider, are a FixedProvider holding null because that dependency is not part of this graph. Nothing exposes the passenger's session, which the trip screen's view model needs. I add a public sessionProvider field and build it at the end of the constructor as a FixedProvider wrapping a new SessionManager, with a short comment on why it exists.

A fixed provider fits here. A SessionManager needs no other providers, so putting it last keeps the build order intact. I am assuming the session is meant to be one shared instance; if a fresh one per request is wanted instead, I need to revisit this. SessionManager's no-argument constructor still needs a check. Whatever builds the trip screen's view model probably has to be changed to read from sessionProvider. A test should confirm that repeated reads of sessionProvider give the same non-null SessionManager.